On the evaluation screen, tapping a row sends a request to the server. If the driver leaves the screen before the server answers, the late answer can still try to open the next screen from an activity that is already destroyed. Once the screen is gone, a late answer should do nothing visible.

EvaluasiActivity sends a request when a row is clicked and reacts to the server's reply. The existing test already checks one outcome: when the evaluation was already sent, a toast appears and no activity is started for result. What it does not cover is the reply arriving after the user has left. The callback probably still holds the activity and calls startActivityForResult on a finishing or destroyed instance. I plan to make the reply handler check whether the activity is still alive before it acts, and not try to cancel the request. The server round trip still completes and gets logged, so the check sits exactly where the screen opens.

The test builds a fresh EvaluasiActivity through an ActivityController and waits until the list holds four items. Inside a block synchronized on server, which probably holds the fake server back, it clicks the first row and then pauses, stops and destroys the activity. Next it waits for exactly one "code -> 0" log under the "Itop Driver" tag, which proves the answer came back, and asserts that the destroyed activity started nothing for result.